The player's credit in the slot machine lives in a field called `cache`, and its on-screen text is `cachetext`. That is a misspelling of "cash": the value has nothing to do with caching, and it reads wrongly wherever it appears. That includes the doc comments, the tests, and the drawing code that renders the credit. Please rename the credit field to `cash` and its text object to `cashtext` throughout, so the code says what it means. Game behaviour must not change. The starting credit stays 200, bets and the game-over reset stay as they are, and the existing tests should read naturally.

Right now the Singleton keeps the player's credit in a public int `cache`, initialised to 200. It also holds a `Tekst cachetext` that is constructed with eight digits at position 266, 473 and drawn each frame. The field is used in many places. The spin start deducts the bet from it up front. The reset path sets it back to 200. stopAnimation clamps `bet` to it and, when it hits 0 with no fanfare pending, sets govers and restores 200. recordcheck compares it to rekord, countit moves `umanji` from win into it, and addBet and maxBet cap the bet against it. Nothing is broken functionally. The name is simply wrong: it says "cache" when the value is money.

The cause is a plain misspelling that spread because the field is public and the Platno view and several tests touch it directly. That means the rename cannot stay local to this class. Platno calls `s.cachetext.crtaj(c, s.cache, s.offset)`. KontroleTest, StartTest, SpinTest and the Primer harness all read or assign `s.cache`. Every one of those has to move in the same step, or the build breaks.

I considered keeping `cache` and adding a `cash` alias or getter, but two fields holding one value invite drift. Tests assign the field directly, so the alias would need to be the real storage anyway. A straight rename of both `cache` to `cash` and `cachetext` to `cashtext` is the honest fix. Since these are plain Java identifiers, the compiler will flag any reference I miss. I'll still grep for the lowercase word afterwards, because comments won't be caught. I'll leave `maxbet`, `bet`, `win` and the other names alone, since this task is only about the misspelling.

The comments need the same care as the code. The note above the up-front deduction mentions keeping bet "no higher than cache". The game-over comment says a pending win "will still raise cache through countit". The countit doc says umanji moves "from win to cache". The addBet and maxBet docs talk about min(maxbet, cache) and the example with cache 4 giving 1, 2, 3, 4, 1. Those should all read "cash" so the documentation and the code agree. Edge conditions must stay exactly as they are. addBet still increments only when bet differs from both maxbet and cash, and wraps to 1 otherwise. maxBet still toggles to the smaller of the two. The game-over test is still `cash == 0 && fanfare == 0`.

There are no new edge cases, since the logic is untouched. The one risk is a missed textual reference, for example a string or reflection-based access elsewhere in the project. I'll probably search the whole tree for "cache" to be sure. The printed label in Primer already says "credit", so user-visible output doesn't change.

The tests should keep pinning down the same behaviour under the new name. StartTest checks "1 0 200" for bet, win and cash at start, and that cash stays 200 when the first tap only dismisses the info panel. SpinTest checks the 199 after one spin and 199 plus the winnings at the end. It also covers the clamp to 3 after cash 10 with bet 7, and game over with the reset to "1 0 200". The countup to 299 also raises rekord to 299. KontroleTest checks the wrap with cash 4. If they all pass unchanged apart from the identifier, the rename is behaviour-preserving.